The track playback screen fails when a device has no recorded days: sorting the day list assumes at least one day and immediately starts playback of the first one. In that case it should simply show the notice view instead. Also, after picking a day from the calendar panel, the panel hides, but the next tap on its toggle should open it again rather than misbehave.

Right now RiliSort sorts the list, then, with a response and more than 30 days, cuts the day at index 30 from the response and starts playback of the first day. Its own comment says rilis must not be empty, and an empty server result breaks that, probably with an index error when it reaches for the first day. The fix belongs in RiliSort, right after the sort: if the list is empty, make gonggao visible and return "". Callers already read "" as keeping the response, so they need no change. I prefer this to guarding every caller, and the comment should be reworded to describe the empty case.

The calendar item click hides showView but leaves ishow as it was. ishow is probably the toggle flag for that panel, so the next tap would read a stale state. Setting ishow to 0 alongside hiding keeps the two in step. isclear is read inside showHandler and probably written from another thread, so I'll make it volatile. safe_info looks unused here and can go, though I still need to check nothing else uses it. A test should open the screen with an empty day list, expect no crash and a visible gonggao, and check that the calendar opens again after a day is picked.